The address helper that checks a stop's postal code has a name that says the opposite of what it does: it returns false when the postal code is missing, so every call reads backwards. It should be named for its real meaning, with behaviour unchanged.

Today `isLocationPostalCodeNull` returns false when the location, its address or its postal code is null. The name promises true in exactly that case. Callers such as the `GroundAvailRequest` constructor and the pickup and dropoff handling in `Booking` branch on it to call `setAddressWithNewPostalCode`, so a reader sees "if the postal code is null, rewrite it", which misstates the logic. I'd rather rename it to `hasPostalCode` than flip its return value. Flipping would silently change every caller's branch, while a rename keeps the behaviour and only fixes how it reads. Every call site has to switch to the new name, and I'll tidy unclear local names like `pKupDropStop` nearby while I'm there.

While in the file, I'm dropping the explicit `toString()` on `getStreetNmbr()` in `getDisplayStreetandNumberBasedOnCountry`. String concatenation converts the value anyway, and the surrounding branch only runs when the street number is non-null, so the output is the same. Tests should cover both methods. For the predicate, check that it returns false for a null location, a null address and a null postal code. For the display string, check that an "SE" address gives the address line then the number, and any other country gives the number first.